MenuTest spells out fully qualified AWT types inline (java.awt.Point, java.awt.image.BufferedImage) and builds a test image with a bare magic number for its pixel type. That makes the assertions noisy and the image type unclear to anyone reading the test. The test should read like the rest of the file, with short type names and an image type given by its named constant, while checking exactly the same things as before. This is a readability cleanup only, and test behaviour must not change.

Right now MenuTest uses java.awt.Point and java.awt.image.BufferedImage by their full names at each use. The title screen test builds a Game.Frame over a new BufferedImage(854, 480, 1). The restart test compares frame.texts entries for "§lSINGLEPLAYER" and "§lMODS" against new java.awt.Point(...) values, and it compares the "§lSINGLEPLAYER" entry again after the reset row is clicked. The literal 1 in the image constructor means nothing to a reader unless they already know the BufferedImage type codes.

My plan is to import java.awt.Point and java.awt.image.BufferedImage next to the other java.* imports, use the short names everywhere, and pass BufferedImage.TYPE_INT_RGB in place of the 1. That constant has the value 1, so the image the frame draws into is exactly the same. I could have added a small helper for the frame instead, but only one place builds an image, so that would add indirection for nothing.

Before adding the imports I want to check that no other class in the file's imports or package is named Point, so nothing gets shadowed. Every expected coordinate stays as it is: (276, 194), (476, 394) and (106, 160). No other file needs to change, and I add no new assertions because this is a readability change. The test passing with the same expected points afterwards is the check that I kept its behaviour.